The destination content class that shows NavHost in the bottom-nav flow does not read as an ordinary composable. It takes a Composer and change flags by hand and opens and closes trace sections itself with a hard-coded key. I want it to be a plain composable destination taking only the animation scope and back-stack entry, so the Compose compiler handles that plumbing. Hand-written plumbing is fragile and hard to read.

Right now NavDestinationContent86 implements a four-argument function type: AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. In invoke it checks isTraceInProgress, calls traceEventStart with the fixed key -1447549455, calls NavHost with the composer and flags of 0, and closes with traceEventEnd under the same check. The Compose compiler normally generates all of this. Keeping it by hand means keeping trace keys distinct and flag semantics correct, and none of it survives a compiler change. The sibling route classes in this package have the same shape and get the same treatment.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable, so it just calls NavHost(nav = navController). Scope and entry stay unused as before. I could replace the class with an inline lambda at the call site, but keeping the class leaves its constructor unchanged for callers. NavHost in the navigation5 package still needs a look to confirm it is a @Composable taking only nav. The call sites need checking to see that they accept the new composable type. The StringDecoder import probably becomes unused. A test should navigate to this destination and assert that NavHost renders with the same controller.